The place data object that carries a picked pickup or drop location is called `LocationInfo2`. The name says nothing about what the object holds and hints that some other version exists. It should have a clear name that says it is a user-selected place. Every booking and location worker should use that name so the code reads plainly.

Right now `BookingConfirmTask` keeps a `LocationInfo2` in its final `nearestLocation` field and takes one in its constructor, next to the activity and `flag`. The same type is threaded through many sibling runnables in the package: `LocationCheckTask`, `ConfirmLocationTask`, `RouteValidationTask`, `AddressLookupTask`, `PlaceResolver`, `PlaceResolvedHandler` and the search-activity workers. The type's name is the only problem. The fields it exposes, such as latitude, longitude and address, are what callers rely on, and those stay as they are.

This is a pure rename and changes no behaviour. I'm renaming the class itself, not adding a wrapper or subclass. Keeping both names would leave two types for one concept. So every import and every declaration in this file must switch to `SelectedPlace`, and so must the other workers and the activities that build these tasks. Any serialization keys or reflection that use the class name probably need a look. A test only needs the build to compile and the existing booking flows to behave the same.